Our view lookups in the activity layouts go through a helper, `B1_2.q`, imported from the Google Play services measurement internals package. That is an odd and fragile dependency for plain layout lookups. Required-view lookups should use the standard view-binding lookup instead, and the behaviour when a view is missing should stay the same.

Right now `requireView` calls `B1_2.q(root, id)`, an unclearly named method imported from `com.google.android.gms.internal.measurement`. If that returns null, it throws a NullPointerException whose message names the missing resource. Those internals are not an API meant for layout code, and any measurement library update could rename or drop them. The same helper is used in several activities, including ExerciseDetailActivity, MyWorkoutActivity, DoneActivity, FoodActivity, WeekActivity and PreviewActivity. So I'm swapping the import here and the same way in each of those files. WeekActivity and PreviewActivity call it inline many times rather than through `requireView`.

`androidx.viewbinding.ViewBindings.findChildViewById` is the supported equivalent. It searches the root's children for the id and returns null when the view is absent. That keeps the null check, the "Missing required view with ID: " message and the caller behaviour unchanged. I'm keeping the small helper rather than replacing it with a raw `findViewById`, so the lookup is still a single call. The viewbinding artifact probably needs to be on the classpath, which I still need to check in the build setup. A test should inflate a layout and check two cases: a present id resolves to the view, and a missing id throws with its resource name.